The utility class offers two near-identical dp-to-pixel helpers, `dip2px` and `dp2px`, and callers across the app use one or the other at random. The frame animation parts, dialogs, adapters and editing views all size things in dp, but nobody can tell whether the two helpers round the same way or which one is the "right" one. There should be one clearly named conversion that every caller uses, with the same pixel results as today, so that layout and animation positions look unchanged.

This animation part positions its border pieces in dp. The constructor sets `bmpSize` to 15 dp. The frame-building loop then gives pieces 4 to 12 X, Y and show-width values from fixed dp amounts: 45, 46, 55, 113, 21, 9, 58, 52, 18, 20, 21.12, 23, 7.8 and 14 dp, mixed with fractions of `canvasWidth` and `canvasHeight`. Every one of these goes through `SysUtil.dip2px`. Other classes do the same job through `SysUtil.dp2px`. `EncodedProgressView` and `ExitDialog` call that one with int arguments, and `VideoEditBottomView` calls it with float arguments. Having two names for one idea is the problem. A reader can't tell whether they differ, and new code keeps picking one at random.

I'm going to route every caller through a single `SysUtil.dpToPx(context, value)` and drop the split. I'm not keeping one of the old names as the canonical one, because either choice leaves the other name looking meaningful. A neutral, descriptive name makes the intent clear. The rename itself is mechanical. The values passed, the surrounding arithmetic and the `i == N` branching all stay the same. Some expressions look odd, such as `canvasWidth * 0.262f + dp(113) - canvasWidth * 0.262f`, which reduces to the dp term. I'm leaving them alone, because changing them would mix a behaviour edit into a rename. Existing comments already note these reductions in places.

The real risk is rounding. Callers depend on the result being an int. `EditMusicView` does integer division, `ShapeAdapter` and `ExitDialog` pass it as layout-param sizes, and `VideoProgressView` adds it to int offsets. So `dpToPx` must return an int and must round exactly as the old helpers did. I still need to look at whether `dip2px` and `dp2px` used the same formula, for example adding 0.5 before truncating. If they differed, some call sites will move by a pixel, and I want to know that before I commit to one formula. Fractional inputs in this file, 21.12f and 7.8f, are where any rounding difference would show up first.

The argument type matters too. Some callers pass ints like 3 and 200, and others pass floats like 15f and 160.0F. A float parameter accepts both through Java's widening, so one signature covers all of them. I shouldn't add an int overload that could round differently.

Beyond this file, `BeachFramePart` and the editing, dialog, adapter and progress views need the same change, and probably a few more files that call either helper. Once nothing references `dip2px` or `dp2px`, I can remove them or mark them deprecated. I still need to search the whole project, including any XML-driven custom views, to confirm no caller is left.

A unit test should pin `dpToPx` to concrete values at known densities. 15 dp at density 2 should give 30. 160 dp at density 2 should give 320, which matches the `EditMusicView` comment's arithmetic. A fractional input such as 7.8 dp should round the way the old helper did. If I can, I'd also assert that for a range of inputs and densities the new method returns exactly what the old helpers returned, so any drift in the frame positions here is caught.